Two-factor login with an authenticator app does not work. An administrator can set an OTP authentication type with TOTP generation and point the local type's two-factor setting at it, but a login with a correct password still goes straight through and never asks for the code. The cached description of a repository's authentication types is missing what the login needs: the two-factor settings, the OTP settings, whether a type is OTP or TOTP, and whether it may serve as a first factor. A user who enabled the authenticator should be asked for a current TOTP code after the password, and should be logged in only once that code is given.

This procedure validates an authentication type name against the repository cache and fills a SdtCacheRepository_Authentication for it. Its SETPROPERTY routine, S111, reads each stored property's id and value and copies the ones it knows: Impersonate, UseOnlyFromRestServices, and the GAMRemote server settings. Judging by its comment, it only handles properties whose token is "*". The new login path, where login calls gamloginotp before the password and again after it, decides from this cached type whether a one-time code is needed. Right now none of that information reaches the cache, so the login cannot tell that the local type wants a second factor.

The two-factor settings are stored as several properties that all have the id TwoFactorAuthentication, and the token tells them apart: Enable, AuthenticationTypeName, ForceForAllUsers. That means S111 has to read the token, so cursor P00VA4 must return AutTypePropToken as a third column. Its SQL in the __default helper probably needs the column added and any filter on "*" removed. In S111 I handle the TwoFactorAuthentication id first, setting the matching field on the type's RepositoryTwoFactorAuthenticationSDT, and then return. Any other property whose token is not "*" gets skipped, so nothing else changes its meaning. The OTP property holds JSON, and I load it into the type's OTP SDT with fromJSonString. UseForFirstFactorAuthentication becomes a boolean, true when the value is "1".

The derived flags should not go into S111, because they depend on everything having been read. I am adding a routine, S121, that runs once after the loop and only when the type turned out valid. It sets IsOTP when the type is "OTP". It sets IsTOTP when the type is OTP and the trimmed generation type equals "totp", so this relies on the OTP JSON having been loaded. Each type could store these flags itself, but computing them in one place avoids them drifting from the type and its OTP settings.

The login also needs to know what kind of factor the second step is, and the two-factor settings hold only the name of that type. I could make gamloginotp look the name up itself. Instead, S121 calls this same procedure for that name when Enable is set, then copies the resolved type, IsOTP and IsTOTP into the two-factor SDT. That keeps all reading of authentication types in one procedure, and the login finds everything on the first factor's cached type. This needs a few new members: a token string, the two-factor SDT reference, and the out-parameter arrays for the nested call. The token column also gets initialized in the constructor.

Edge cases I am watching. Boolean values are read only as "1" here, while UseOnlyFromRestServices also accepts "true". I am keeping that consistent with how the two-factor and first-factor values are stored, but it still needs a check. If Enable is false, the nested lookup is skipped entirely. The existing tracing line still runs after S121, so traces show the final state of the type.

The test should pin the whole flow end to end. It creates a TOTP type called "authenticator" and points the local type's two-factor setting at it with Enable on. It then creates a user, generates the QR data and enables the TOTP authenticator for them. A plain Login with the right password should fail with error 460. With OTPStep 1 the login should succeed, and GetUserToOTPAuthentication should name the user and report two-factor. At that point the session should not be valid yet and should give error 460. With OTPStep 2 and a current code computed from the secret, the login should succeed and the session's user should be "cy".